MultiComparator in the app's file-query code currently pulls in ExoPlayer and Firebase Crashlytics classes just to delegate comparisons for kinds other than 0. The app's file sorting needs none of that. Narrow the comparator to the app's own size-based ordering, drop those library dependencies, and fail clearly when an unsupported kind is requested.

Right now MultiComparator switches on kind. Kind 0 compares FileItem sizes, treating a null item as size 0. Kind 1 casts both operands to BaseUrl and calls BaseUrlExclusionList.a. Kind 2 casts to Format and calls BaseTrackSelection.a. Every other kind casts to java.io.File and calls CrashlyticsReportPersistence.c. Those branches tie app code to internal methods of ExoPlayer and Crashlytics with unclear names, and they throw ClassCastException when given the wrong types. The only part that belongs to the app is the size ordering.

I'm keeping the kind 0 branch as it is and replacing all other kinds with a single else that throws IllegalArgumentException naming the kind. I'm not returning 0 silently, because a misconfigured kind would then give an unsorted list with no sign of the mistake. I'm removing the now-unused imports. Callers that construct kinds 1–3 still need checking across the project, probably none in app code. Tests should check that kind 0 orders by size with nulls counted as 0, and that any other kind throws IllegalArgumentException with a message containing the kind.